The fragments override the same lifecycle and screen hooks from their shared base fragment, but each names them differently: one calls its filter hook one thing and another calls it something else, and the same goes for the load, sync-finished, resume-reload, tag and title hooks. That makes the base contract hard to follow and easy to get wrong. The base fragment is moving to one shared set of hook names, so the home wall fragment has to follow. Otherwise it no longer overrides the base methods, and search, pull-to-refresh and resume reloading on the home screen stop working.

The home fragment currently overrides `applyFilter(String)`, `loadData()`, `onSyncComplete()`, `getFragmentTag()` and `clearWall(String)` from `BaseFragment`, and its `onResume` calls `refreshView()`. `applyFilter` is also called directly in several places: when the loader finishes with an active `searchQuery`, on query submit, when the query text is cleared, and when a saved-keyword suggestion is clicked. The base class is being reworked to use one vocabulary across fragments. The club house wall, route, event details and gallery fragments are moving to `search`, `refresh`, `onReload`, `getFragmentName`, `getTitle` and `reloadData` as well. So this fragment's `@Override` methods would stop matching and would not compile.

I'll rename the overrides in place rather than keep the old names and add thin forwarding methods. With forwarders, every `@Override` would still break, and the fragment would carry two names for each hook, which is the confusion this work removes. The mapping is `applyFilter` to `search`, `loadData` to `refresh`, `onSyncComplete` to `onReload` (including the `super` call), `getFragmentTag` to `getFragmentName` and `clearWall` to `showDueFeesDialog`. That last base-side name does not obviously describe a method that clears the post list, so it is unclear. I'm only matching the signature and leaving its body alone. The existing log strings ("loadData", "showDueFeesListDialog") stay as they are.

Every internal caller of `applyFilter` has to switch to `search`. That covers the reload path in `onLoadFinished`, submit, the empty-text branch of `onQueryTextChange` and the suggestion click. Otherwise the callers would point at a method that no longer exists. `onResume` and the sync-finished handler should call `reloadData()` instead of `refreshView()`. I still need to check that the base `reloadData` does what `refreshView` did here, and that `refreshView` has no other callers left in this fragment.

A test should pin down the following. Submitting a query filters the wall, and clearing the text resets the filter. Re-running the loader while a query is set keeps the list filtered. Resuming the fragment reloads its data. After a sync completes, `onReload` stops the swipe-refresh spinner and clears the version-check flag. `getFragmentName` still returns the class name that was used as the tag before.